PKChestActivity's two confirmation dialogs still cast their content to TextDialogBinding, while other screens use the shared dialog text binding. The "contest" value is also reset through the general settings store instead of the red-dot bookkeeping. The chest screen should use the same dialog text content as the other screens, and submitting an entry should clear the "contest" red dot the way other red dots are cleared.

Both dialogs on this screen use CommonDialog with style 1 and content handler 0. The code casts the handed-in binding to TextDialogBinding and sets tvText. One dialog shows R.string.I9 centred horizontally, the other shows R.string.v6. Other screens cast the same handler's binding to a spread of names, such as CommonDialogTextBinding, DialogBinding, DialogTextBinding and DialogContentTextBinding, and they are moving to DialogCommonContentTextBinding. I'll cast to that here as well. It exposes tvText, so the texts and the gravity setting stay as they are. A cast that doesn't match the inflated layout would probably crash when the dialog opens, so every screen needs to agree on the type.

After an entry is accepted, the callback dismisses screenShotDialog and calls SettingsStore.instance.putInt("contest", 0). That writes a plain stored int. The sign-in screen is moving its "check_date" flag to RedDotManager.setCount, so I'll reset "contest" the same way, probably so that any badge watching that key gets updated. The call stays where it is, before the toast and the `if (success)` temp-file cleanup. I still need to check whether setCount is reached through the object or through `instance`, because the update checkers call RedDotManager.instance.setCount. A test should open both dialogs and confirm their text and gravity. It should also confirm that an accepted entry leaves the "contest" count at 0 in RedDotManager.